The value format reported for a GATT characteristic is wrong. Today it is worked out from the characteristic's property bits (read, notify, indicate and so on), which say nothing about how the value is encoded. An ordinary characteristic that is only readable and notifying can therefore be reported as some numeric format it does not have, and callers decode its value wrongly. The format should come from the characteristic's Characteristic Presentation Format descriptor, as the Bluetooth specification defines it. When that descriptor is missing or has not been read yet, the result should be the existing "unknown" value of zero.

Right now `getValueFormat` takes `ch.getProperties()` and ANDs it with each of the `BluetoothGattCharacteristic.FORMAT_*` constants in a fixed order. The first non-zero match wins. That mixes two unrelated bit spaces. Properties are the `PROPERTY_*` flags for read, write, notify and indicate, while the `FORMAT_*` constants are type codes for `getIntValue` and `getFloatValue`. They are not flags in the properties field. Plain capability bits such as `PROPERTY_NOTIFY | PROPERTY_READ` can overlap a format constant, so a characteristic gets a format it never declared. Callers that trust the result then parse the value wrongly.

The real source of this information is the Characteristic Presentation Format descriptor, 0x2904, whose first byte is the GATT format type. So I look that descriptor up on the characteristic and read its first byte. I then translate the spec's format codes to Android's constants: 0x04 maps to uint8, 0x06 to uint16, 0x08 to uint32, 0x0C to sint8, 0x0E to sint16, 0x10 to sint32, 0x16 to SFLOAT and 0x17 to FLOAT. Anything else falls through to 0. The documented contract is kept: zero still means "no known format", and callers already have to check for it.

Android only fills a descriptor's value after it has been read. A characteristic without the descriptor, or with one that has not been read, has a null value. Both cases must give 0 and must not throw, so I guard on the descriptor being null and on its value being null. All the codes I compare against are below 0x80, so the signed byte read is fine. I could have kept the cascade and only swapped in the right mask constants, but a bitmask test is the wrong model for an enumerated byte. Exact equality on the format code is what the spec describes.

To look the descriptor up by name, `GattDescriptor` needs a new `CHARACTERISTIC_PRESENTATION_FORMAT` entry for 0x2904 next to `CLIENT_CHARACTERISTIC_CONFIGURATION`. This file needs an import of `BluetoothGattDescriptor`. Code that relies on a meaningful format probably has to make sure the descriptor is read before it asks, and that still needs a look at the call sites.

A test should pin down both sides. First, a characteristic with only `PROPERTY_NOTIFY | PROPERTY_READ` and no descriptor must return 0. That is exactly the case the old property-based code got wrong. Second, after adding a presentation format descriptor whose value starts with 0x06, the same characteristic must return `FORMAT_UINT16`. This shows the format comes from the descriptor and not from the properties.